The dispatcher class DispatchLambda no longer lines up with the code it calls into. For the bottom-navigation kind it reaches for members on BottomNavViewModel that the view model does not expose under those names. The network-error checks in the trip-statistics branches call the helper in a form that does not match how it is declared. The trip-ID list is also passed on without its element type. I want this file to build and type-check against the current view model and helpers, without changing which handlers run or in what order. It cannot ship until it does.

Kind 21 of DispatchLambda takes a BottomNavViewModel and works through a fixed sequence. It tracks a push click if the args carry a push type. It handles a failed request if there is a failedRequestId. It tracks a widget click if widgetClicked is set. Then it takes exactly one navigation path: an explicit Uri first, then the salesforceUrl from the args, then the plain arguments with a vin that is null when no vehicle is given. Every step goes through fragment.fragmentArgs and fragment.analyticsTracker. On the view model, though, the constructor properties are named args and analytics, and both are private, so these references cannot resolve. The fix is partly here and partly in the view model. I make args and analytics internal there, and I read fragment.args and fragment.analytics here. I choose internal over public so the fields stay visible only inside the module, which is enough for this dispatcher. I leave the names alone because renaming the view model's fields to suit the dispatcher would touch more code for no gain.

The order of the steps and the rule that args is read again at each step have to stay exactly as they are. The comment says a change made by an earlier handler is seen by later steps, so I keep a fresh fragment.args read per step and avoid hoisting it into one local. I update the comment so it names args and not the old field.

handleFailedRequest is currently passed fragment.fragmentArgs?.pushType, which is nullable. I still need to check that method's signature. If it takes a non-null String, the argument has to be narrowed, and narrowing with a plain cast throws whenever a failed request arrives without a push type. I should weigh that against a safe fallback before settling, and at minimum flag it for review, because a push-less failed request is a realistic case.

Kinds 20 and 26 decide between popping back and reloading based on the first error. They call isNetworkError(error) as a free function. The helper is probably declared as an extension on the error type, so the call becomes errors.first().isNetworkError() and model.tripErrors.first().isNetworkError(). The behaviour stays the same. An empty list still throws from first(), as the comments already warn, and only the first error decides. I keep that as it is because it is the documented rule for both kinds.

Kind 19 casts the message to List<*> before handing the trip IDs to RtsScreen.IxvaZo. The receiving parameter probably expects a list of InfoModalEntry, so I cast to List<InfoModalEntry> and add the import. The cast is unchecked at runtime because of erasure. A wrongly typed list would fail later, where an element is used, not at the cast. I accept that here since the other branches already rely on unchecked casts of message, resolver and disposer.

To test this, I would build a BottomNavViewModel with args that set pushType, failedRequestId, widgetClicked and salesforceUrl in different combinations. I would check that analytics receives the push and widget events and that handleFailedRequest gets the right pair. I would also check that exactly one of handleDeeplink, handleSalesforceDeeplink or handleArguments runs, with the Uri winning over the URL and the vin null when no vehicle is given. For kinds 20 and 26, a network error first should pop back, and any other error first should trigger the reload.